Response handlers across the app check for success by comparing responseCode against a bare literal 200. The intent is hidden behind a magic number, and the checks can drift apart. Success checks should read as "HTTP OK" using the standard named status, with behaviour unchanged.

Each asyncResponse callback in this file, and in many fragments and activities, compares responseCode == 200 before parsing the JSON. Here that gate sits after the progress layout is hidden and the container is shown, so only the branch taken depends on it. The literal works, but readers have to know that 200 means OK, and a grep for success handling turns up every stray 200. Java already provides HttpURLConnection.HTTP_OK with the value 200, so I am using that rather than inventing a project constant. That means one import per file and no new shared class to maintain.

The value is identical, so the comparison behaves exactly as before. Non-200 codes still fall through, and the visibility changes above it stay as they are. Every handler that checks 200 needs the same edit for consistency, and the remaining files still need a look. There is nothing new to test beyond confirming that a 200 response still parses and that other codes still skip parsing.